ImageMaterialTextBinding hardcodes raw integers for its view and layout IDs: 2131363025, 2131364436 and 2131558835. A reader cannot tell which view each lookup targets. The code also stops matching if the resource table is regenerated and the values shift. The binding should refer to its icon, its title text and its inflated layout by their symbolic resource names, and it should behave exactly as it does today.

Right now bind looks up an ImageView and a MaterialTextView by literal integers. It records each integer in id before the lookup so the failure message names the first missing child. inflate passes another literal integer to the inflater. These numbers are opaque. If aapt assigns different values later, the lookups quietly find nothing or find the wrong view.

I will import ru.welnonix.R and swap each literal for its name: R.id.icon_iv and R.id.title_tv in bind, and R.layout.image_material_text in inflate. I keep the control flow as it is, including the id tracking and the attachToParent handling in inflate. The sibling bindings, such as ImageTextConstraintBinding and the shimmer ones, get the same treatment for consistency. I still need to check that each chosen name really resolves to the value it replaces, particularly title_tv, which ShimmerCardBinding5 reuses. I also need to confirm the layout actually declares these IDs. A test should inflate the layout and check that both fields are non-null. It should also check that removing a child throws with the expected ID name in the message.